When the scan screen is closed, it stops the BLE service, but scan results still reach it afterwards. A destroyed screen should not keep listening for or adding scan results to its list. Leftover listeners can leak and can change a list that no one sees.

Scan's teardown tries to unregister ModuleConnectionStatus_Receiver, swallowing any exception, and then stops BleService. ScanResult_Receiver is registered through LocalBroadcastManager, probably in the setup code, but teardown never unregisters it. A scan result broadcast after the screen is destroyed therefore still reaches the dead activity and goes into its list adapter. The fix is to unregister ScanResult_Receiver from the LocalBroadcastManager instance in that same teardown path, before stopService. It has to be a local-manager unregister, not the context-level unregisterReceiver used for the connection-status receiver, because the two registries are separate.

I am extending the existing test rather than adding a new one. It builds the activity, then destroys it, then checks that BleService was stopped. After that it feeds a result through scanWith, using a Bosch module, and asserts that the list adapter count stays at 0. That pins down that no results arrive after destroy.